The singleton that manages native ads is named NativeAdManager2. The name is unclear and does not follow the other ad-type managers, such as ExpressAdTypeManager. It should be renamed to NativeAdTypeManager, with no change in behaviour. That way readers can see it is the native counterpart under AdTypeManager.

In AdTypeManager, the standby fallback asks NativeAdManager2.getInstance() for the standby provider three times. It uses the provider to null-check it, to fetch the shortfall with doFetchAds(remaining, null, placementName), and to insertAds the duplicates when loaderDeDuplicate is on. The class itself extends AdTypeManager with AdType.NATIVE, the same as ExpressAdTypeManager. So "Manager2" is probably just a naming leftover that hides its role. I am renaming the class and updating every reference instead of adding an alias or a forwarding class, so that the old name is not kept alive.

The rename touches several places. PlacementAdLoader uses the class in canFetchNative and in the timeout fallback. NativeAdProvider uses it in getController and its doc comment. It is also referenced in the PendingTaskQueue NATIVE preload, in the loader start-up in AdsManager, in the activity-removal notifications in ActivityStack, and in the isNativeClass checks and comment in GdtNativeAd.

The fallback logic, the remaining calculation and the dedup path stay exactly as they are. I also need to search for reflective or string uses of the old name, and for any keep rules, that a compile would not catch. The existing standby-fallback tests should pass unchanged, with the reference in them updated to the new name.